When a user confirms deregistration ("要注销") on the QQ login screen, the account-removal HTTP request runs on the UI thread. The screen freezes until the server answers. It only works at all because the main-thread network check is switched off. Deregistration should run without blocking the UI, and it should still end with the "注销成功" message and the user logged out, as it does on the WeChat screen.

Right now the positive-button handler in QQEntryActivity calls user_unactive() directly from onClick. That means the HTTP request is made on the main thread. The StrictMode permitAll block exists partly so this doesn't throw, and its comment says so. The fix is to start user_unactive() on a new Thread from the click handler. That in turn means the response handling no longer runs on the UI thread. On resp 0, the code shows the "注销成功" dialog and calls qq_user_logout(). That logout probably touches views or activity state, so I'll post it back with runOnUiThread. promo_wxentry_dialog is also called from that thread for each response code, and it still needs a look to confirm it is safe off the UI thread. I'll keep the permitAll setup, since other code may still rely on it, and trim its comment so it no longer cites user_unactive.

I'll apply the same change to WXEntryActivity so the two screens behave the same way. The login test should pin down that tapping "要注销" returns before the server answers, and that the openid is unchanged in the meantime. It should then wait for "注销成功" to appear and the openid to become null, and check that the server no longer has the user. This should cover both the WeChat and QQ screens.